The request-building code in TakeFragment's initdata is cluttered with explicit PostRequest casts wrapped around the OkGo call chain. This is awkward to read and edit, and it pulls in an otherwise unneeded import. I want the call written as a plain, readable fluent chain. The same cleanup is happening in the sibling Take* fragments.

Right now initdata wraps OkGo.<String>post(...).tag(this).params("page", page) in a cast to the raw PostRequest type. Then .execute is called on the result of that cast. Because OkGo.post is already given the type argument String, the fluent methods probably return the typed request, so the cast adds nothing. It also swaps the generic type for the raw one. The parentheses around the chain make adding or reordering params error-prone.

I'll drop the cast and its matching parentheses so the chain reads straight through to execute with the same StringCallback. Then I'll remove the PostRequest import, which becomes unused. The other fragments get the same treatment, and I'll give their untyped post calls the type argument. The page parameter passes as an int here, unchanged. A quick check should confirm the request still goes to Url_wait_list with the page param and the tag intact.